The mine-collect screen and several other screens are cluttered with leftovers. Click handlers and collect observers cast adapter items to the bean type the adapter already holds. Some view model calls still use names with a "_2" suffix, and the WeChat login call is misspelled as wecharLogin. This noise makes the code harder to read and hides real type mistakes behind casts. I want the redundant casts and now-unused imports gone, and every caller using the clean, correctly spelled view model names. Behaviour must stay exactly the same: favouriting, unfavouriting, opening details, and login and user-info refreshes all work as before.

Today the collect fragment reaches into `modelEssayAdapter.data[position]` and `materialAdapter.data[position]` and casts each item to `ModelEssayBean` or `MaterialBean` every time. It does this in the child-click listener, which chooses between `collectDelete` and `collectAdd` based on `isFavorites == 1`. It does it again in the item-click listener that opens `InformationDetailActivity`. The `collectDeleteData` and `collectAddData` observers do the same: they set `isFavorites` to 0 or 1 on the item at `selectPosition`, then post it to `LiveDataEvent.modelEssayEvent` or `materialEvent`. The `LiveDataEvent` posts already pass the uncast item, which tells me the adapters are probably typed with their bean as the item type. That makes every one of these casts a no-op the compiler flags as unnecessary.

The casts are not just noise. If someone later swaps an adapter's item type, a hard cast compiles fine and only fails at runtime with a ClassCastException. Indexing the typed list directly lets the compiler catch that. I considered switching to safe casts with `as?`, but that would quietly turn a wrong type into a null and a skipped action. That is worse than either option, so I'm dropping the casts entirely. The detail-activity call currently casts to `ModelEssayBean?`. Passing the non-null item into that nullable parameter should be fine. Once no cast remains, the two bean imports are unused and should go. I still need to check the material item-click call to `startAction`, which I haven't touched, to confirm it doesn't rely on either import.

I'm not changing behaviour around `selectPosition`. The observers still act on whatever index was last tapped. If the list refreshes or pages between the tap and the response, they may update a different row, just as they do now. The branch on `mType == DocType.ModelEssay.type` stays as it is. It decides which adapter the observers touch, and the branch in the child-click handler still compares `isFavorites` with 1 exactly as before.

Related cleanup belongs in the same pass so the codebase is consistent. `ExpertFragment` casts to `ExpertInfoBean` in the same pattern and gets the same treatment. `HomeDocFragment` names its lambda parameters `_adapter`, `_view`, `_position`, and should use `_` for the ignored ones and `position` for the one it uses. The login screens, the splash screen and `MineFragment` all call `getUserInfo_2`. `SearchActivity` calls `getSucaiAllTag_2`, and `LoginActivity` calls `wecharLogin`. All of these move to the unsuffixed, correctly spelled view model methods. The view models themselves need the matching rename, and I still need to check that no other caller of the old names remains.

A test should show that tapping the more-icon on a collected essay or material calls delete, and that tapping an uncollected one calls add, passing the item's `id` and the current `mType`. After each response, the item's `isFavorites` should flip and the same item should be posted on the matching `LiveDataEvent`. Tapping a row should still open the detail screen with that exact bean. For the renamed calls, a build with no unresolved references is the main check. After that, one login flow should still refresh user info.